Each time the animation scene asks for the add, pan or panning cursor, the factory reloads the image and builds a new cursor. Hovering and panning therefore keep rebuilding identical cursors. Each cursor should be created once and the same object handed back on every call.

Today getAddCursor builds a new ImageCursor from the add-cursor resource on every call. getPanCursor and getPanningCursor each run centredCursor on a BufferedImage from CommonResource every time. Callers probably ask for a cursor on each mouse event or state change, so the same work is repeated for an unchanging result. I want to build each cursor once in a static final field and have the getters return that field. I prefer eager static fields to lazy null-checked caching because it is simpler and avoids threading questions. The catch is that the Image and ImageCursor now get built when the class is first loaded, not when a getter is first called. I still need to check that the class is not loaded before the JavaFX toolkit is running.

A cursor is immutable, so sharing one instance across the scene should be harmless. The public signatures and the centredCursor helper stay unchanged, so callers need no edits. A test should confirm that repeated calls return the identical instance and that loading the class inside a running FX toolkit works. The surrounding frame tests, which start JavaFX through a JFXPanel and Platform.runLater, probably exercise that path.